The lib_core adapters and dialogs look up their resources through a bare top-level `res` package, using holder classes such as `IdRes`, `StringRes` and `DrawableRes2`. The package name is too generic to be unambiguous, and the class names say little about what each one holds. The resource references should come from clearly named holders in a properly scoped package, so that the code is easier to read and maintain.

Right now `EBookTransAdapter` imports `res.IdRes` and `res.LayoutRes`. Its `ViewHolder` constructor resolves `tv_num`, `tv_name`, `tv_sub`, `tv_title`, `layout_item`, `layout_del`, `tv_sync` and `tv_delete` through `IdRes`. The same pattern runs through the other adapters and dialogs, such as `DialThemeHomeAdapter`, `CustomDialog`, `ThemeTipDialog` and `SportCloudTracesTypeStyle2Adapter`. I'm moving to holders in `app.res`. View ids come from `ViewIds`, strings from `StringResourceIds`, and the mipmap icons formerly under `DrawableRes2` come from `MipmapRes`. `LayoutRes` keeps its name under the new package.

I could keep a thin `res` alias around and migrate gradually. But the references are simple static field accesses, so one sweep across every caller is cleaner. Leaving two packages alive would invite drift. In this file that means swapping the imports and replacing `IdRes.` with `ViewIds.` for each field. The field names must stay identical, because they still have to resolve to the same view ids in the inflated layout. Exact-id comparisons also rely on this, like `CustomDialog.onClick` checking `v.getId() == ViewIds.iv_close`. Files not shown here probably need the same treatment, and I still need to confirm that no `res.` imports remain anywhere. The real check is that the module compiles. A quick smoke test that inflates a row and finds non-null views would pin down that the ids still match.